The content composable behind the shared lambda holder still paints itself through our own layout, color, background and shape helpers, while the holder and the overlay now use Compose's own lambda types and app theme. The content should draw its full-size, rectangular, default-colored surface with Compose UI's standard building blocks. That keeps it consistent with its callers and drops the dependency on the old helpers.

Right now `ComposableLambdaHolder$Content` builds its modifier with `LayoutModifiers.fill` on `Modifier.Companion`. It then applies `BackgroundModifiers.background` with `UiColors.defaultColor()` and `BasicShapes.rectangle()`, and reads the same default color again for `Surfaces.surface`. The surface gets the noop lambda and the flags 1573254 and 58. The skip guard runs the body unless `flags & 11` equals 2 and the composer is skipping. The holder now stores `Function2` values built from `ComposableLambdaImpl`, and the overlay wraps content in `AppThemeKt.AppTheme`. So the content body is the piece still tied to the old helper types.

I'll switch the modifier to `SizeModifiers.fillMaxSize`, the companion locals to `Color.Companion`, and the shape to `RectangleShapeKt.getRectangleShape()`. Because the color travels as a raw `long`, I'll use `Backgrounds.backgroundPacked`, which takes that long directly, instead of boxing a `Color`. The color comes from `generateActivityResultKey.write()`. That name is unclear, so it needs a check that it really returns the intended default color. I'll still read the color twice so the background and the surface stay the same.

The skip guard, the `surface` call, its flags and the noop lambda stay as they are. A test should pin down four things: the content fills the available size, it has a rectangular background, the background and surface colors match, and it skips when `flags & 11` is 2 and the composer is skipping.